The splash screen keeps its media player after its surface is destroyed, and an exception from stop can skip release. The player should be freed when the surface goes, the intro should restart cleanly when it returns, and the game should still launch only after a full intro.

SplashActivity's surfaceDestroyed does nothing, so the player outlives its surface. In the finish path, if stop throws, release never runs. I will release and null the player in surfaceDestroyed, and I will put release in a finally after stop so it runs either way. I am not adding an extra null check in surfaceCreated. I still need to confirm that surfaceCreated builds a fresh player and restarts timing from zero.

The test should simulate a surface loss in the middle of the intro. It plays 1000 ms, destroys and recreates the surface, then checks two things: nothing starts at INTRO_MS minus one, and the game starts one millisecond later. That drives launching and timing through the Start helper. Its launch returns the activity, play idles the main looper for the given milliseconds, and INTRO_MS stays 3000. While I am in that helper, I will shorten its comments. The play comment only repeats what the one-line method body says, so I am dropping it.